In SkeletonWidget's draw method, the incoming stage batch parameter is named batch0. A local named batch holds the shared polygon batch, so the two sit side by side. It is easy to confuse which one is being ended, begun or having its projection copied. The parameter should be renamed so its role as the caller's stage batch is obvious. Behaviour must stay exactly the same.

Right now draw takes batch0 and then declares a local batch set to Game.polyBatch. The method reads batch0's transform into savedTransform. If the two batches differ, it ends batch0, copies its projection matrix onto batch, begins batch, renders, restores the standard blend function and then swaps back. The existing comment already calls batch0 "the stage batch", but the bare numeric suffix makes the identity checks easy to misread. These are batch0 != batch before rendering and again before restoring, paired with the end/begin calls. If someone later swapped the two names in one place, the batch pairing would break and the stage batch would be left ended or begun twice.

I'm renaming the parameter to stageBatch at every use: the getTransformMatrix read, both identity comparisons, the end before rendering, the projection copy and the begin afterwards. Renaming the local instead would also work, but batch is used throughout the drawing body, so that would touch far more lines. This is a pure rename inside one method, so nothing outside it needs updating. The early return for a null skeleton or a failed clipBegin still comes before any swap. The blend reset and clipEnd stay as they are. No new test is needed; existing rendering behaviour should simply stay the same.